The AntiVoid module's over-void tracking uses a local variable named just `i`, both in the helper that checks whether the player stands over air and in the update handler that scans downward before cancelling vertical motion. The name says nothing about what the value means, so it is hard to see that it is a flag for "there is nothing solid below us". Rename it so the logic is readable, with no change to behaviour. This matches similar readability cleanups happening across other modules.

Right now `isOverVoid` sets an int `i` to `constants[1]` when the block at the player's x/z and height `constants[0]` is air, otherwise to `constants[0]`, then returns whether its low bit is set. The update handler does something similar. It starts `i` at `constants[1]`, walks `y` down from the player's height while `isGreaterThan(y, constants[10])`, and sets `i` to `constants[0]` when the block check fails. It then zeroes `field_70181_x` only if the player is below `y_level` and `isNonZero(i)`. In both places the variable means the same thing, "the player is over void", and `i` hides that.

I'm renaming it to `overVoid` in both methods. I could turn it into a boolean, but the comparisons use `constants` entries and `isNonZero` on an int, and the odd guard branches like `(0x33 ^ 0x37) == 0` rely on the current form. Changing the type would mean rethinking those pieces. A pure rename keeps every branch and value the same, and that is what this cleanup wants. It also matches the other modules, which are getting renames too, such as `n` to `boxAlpha`, `dname` to `displayName`, and `posX` to `moveX`.

Edge cases: the name `overVoid` must not clash with any field or other local in these methods, and I should catch every use, including the final check against `y_level`. There is nothing new to test here. The existing behaviour should stay the same: motion is cancelled only below the configured level when no solid block is found under the player, and `isOverVoid` gives the same result on air versus solid ground.